When I tap 編輯 on a saved address that is my default, the edit form loads the name and zone but leaves the default switch off. Saving from that form could then quietly drop the default. The form should show the default switch turned on for the default address.

Today the address edit flow fills the form from the chosen address. The existing test checks the title 編輯地址, the name 陳大文 and the zone 中西區, then saves a new detailed address. Nothing checks the switch_default control. The form code probably fills the text fields but never sets the switch from the address's default flag, so a default address opens with the switch off. I will fix that in the form's fill step rather than in the list. The list already hands the address over, and the form is where the Switch lives.

In editSavesAndTheListReloads I will assert that switch_default is checked right after the form opens. The demo user's seeded address is probably the default, and the test should pin that down before anything is typed or saved. Whether an address that is not the default opens with the switch off still needs a look. The rest of the test, the save dialog 已成功修改地址 and the reloaded list, stays as it is.